Leaving the About screen through any of its commands returns to a fresh game canvas, but the About screen's drawing loop keeps running in the background, so every visit leaves a live thread behind. Leaving About should stop that loop. The test should prove it stops and drop its leftover debug print.

In AboutCanvas, commandAction only calls app.showCanvas(). Nothing clears the running flag, so the thread in AboutCanvas.run probably keeps drawing after the screen is gone. The test loop in IQBurpingPhoneTest opens About several times and leaves it either through a command or "Exit". Each pass could add another stray drawing loop, and nothing in the test would notice. I'll set running = false right after showCanvas in commandAction. The loop already checks that flag, so this is the simplest fix. Interrupting or joining the thread would be heavier, and I'd have to keep a reference to it.

For the test, once every way out has been exercised, I'll wait with Phone.waitFor until no thread's stack still has a frame for AboutCanvas.run. That means scanning Thread.getAllStackTraces() with java.util.Arrays. The check needs a wait, not a one-time assertion, because the loop only exits on its next pass. I'll also remove the stray System.err "WAY" print.